The study-record list adapter, like the other list adapters, is built on a base adapter and holder whose names are unclear (b_2, c_2, methods a and m). That makes the code hard to read and maintain. It should use the readable CommonAdapter/ViewHolder API instead, with rows bound exactly as they are now.

StudyRecordAdapter currently extends b_2 parameterised on StudyRecordListBean.InfoBean. It overrides a(c_2, bean, position), and inside it calls holder.m with the view ids tv_record_title and tv_time, passing the paper name and create time unformatted. Nobody can tell from these names what the base class expects. The same pattern appears in the message, error, collect, paper and directory adapters, so this is one migration across all of them. I am not wrapping or aliasing the old types. I am moving each adapter to CommonAdapter and ViewHolder, where the bind hook is convert and text is set with setText.

For this adapter the mapping is direct: the override becomes convert(ViewHolder, …) and the two m calls become setText with the same ids and values. The comment about showing the raw values stays. The constructor and the fragment field are not touched here, but whether they still fit CommonAdapter's constructor needs a look. Any caller, or any other place that refers to the old types, also needs a look, and the build should move to the new dependency. A test should bind one item and check that both TextViews show the bean's exact strings.